MyCurrentEventsFragment loses its state when Android re-creates it, for example after a configuration change or process death. The fragment takes typewhereytocome and userid only through its constructor, so the system cannot restore them, and it may fail to instantiate the fragment at all. Its LiveData observers are also tied to the activity instead of the fragment's view, so they can pile up or fire after the view is gone. The fragment should survive re-creation with the same inputs and observe data only while its view exists.

Right now the fragment's only constructor takes typewhereytocome and userid. The class comment states the problem directly: these values never go into the arguments Bundle, so a system re-creation cannot get them back. The FragmentManager re-instantiates fragments reflectively through a no-arg constructor, and this class has none. In getMVVMResponse, the observers for getMYEvents, getDeleteevent and getFetcherror are registered with requireActivity() as the owner. If that function runs each time the view is built, every new view probably adds another observer that lives as long as the activity. Those observers can then act on a destroyed binding.

I want to keep the existing constructor signature so callers don't change. I'll add a secondary no-arg constructor that delegates with empty strings. An init block will write both values into arguments, and onCreate will read them back, falling back to the current field values if a key is missing. A factory method with the standard newInstance pattern would be cleaner, but it would force changes at every call site. Storing the values in arguments from the primary constructor gives the same restore behaviour without that churn. One edge case matters here: on re-creation the no-arg path runs init with empty strings. I need to confirm the restored arguments Bundle replaces those values before onCreate reads them. That holds because the FragmentManager sets arguments after construction. For the observers, I'll switch all three to viewLifecycleOwner so they detach when the view is destroyed.

A test should re-create the fragment, for example by recreating its scenario, and check that typewhereytocome and userid keep their original values. It should also check that recreating the view doesn't cause duplicate deliveries from getMYEvents.